Two mods' test classes each spell out the same mercenary behaviour checks in their own words. One check is that a mercenary wounds and then kills a nearby zombie while leaving a creeper untouched. The other is that only player-created mercenaries hold back when the player hits them.

The copies have already drifted: only one of them checks that the mercenary drops its target once the zombie is dead. I want both mods held to the same expectations, written once, so a fix to one check applies everywhere. The regeneration effect check should also read as a single readable expectation.

Right now `mercenaryHuntsHostileMobsButNotCreepersNorPlayersWhenPlayerCreated` runs its own loop of ticks until the zombie's health leaves 20.0, then expects 12.0. It ticks 200 more and expects the zombie dead and the creeper still at 20.0. After that it toggles `setPlayerCreated` on the `MercenaryEntity` around two "attack 1", "tick 5" rounds. The sword mercenary test in the other mod repeats nearly the same steps, but it also asserts that the attack target is null after the zombie dies.

I'll move both sequences into `GameTest` as protected assertion helpers that work on entity 1 as a `MobEntity`. `getAttackTarget` is all the helpers need from it. Where the two mercenary classes differ is `setPlayerCreated`, which each class declares for itself. So instead of inventing a common type across two mods, I'll have callers pass a `Consumer<Boolean>` as a method reference, such as `this.<MercenaryEntity>entity(1)::setPlayerCreated`.

Because the shared hunting helper takes the stricter version, this test now also requires the mercenary to clear its target once the zombie is gone. That is intended and should pass if the behaviour matches the sword mercenary. The tick loop still has no upper bound, as before, so a mercenary that never hits the zombie would hang rather than fail. Leaving that alone keeps the behaviour identical.

For regeneration, I'll replace the separate duration and amplifier checks with one comparison against "regeneration 400 ticks, amplifier 2" from `toString()`. That also pins the effect name. Once the helpers are in, `assertFalse` and `assertNull` are no longer used here and their imports go.